The badge style definition builds its SdlToken with argument names (ui, baseStyles, variants, styleMaps, keyLists, schema) that differ from those other component definitions use. Each definition seems to name the same six slots its own way. That makes the files hard to compare and keeps them from matching one shared set of names. The badge definition should use the same parameter names as the rest. Its style content should not change.

Right now BadgeStyles.configLazy passes six named arguments to SdlToken: ui for the UiHierarchy rooted at "outer-container", baseStyles for the per-node base map, variants for the per-axis overrides keyed by "kind" and others, styleMaps for the list of combination maps, keyLists for the list of key lists (currently "kind" and "size"), and schema for the map that starts with "config". Other component definitions, such as the button, side panel, bottom nav, arc, image card and tooltip ones, are moving to hierarchy, base, variant, combination, combinationConfig and api. Badge has to follow, or its named arguments probably stop matching the constructor.

This is only a rename, matched slot by slot: ui becomes hierarchy, baseStyles becomes base, variants becomes variant, styleMaps becomes combination, keyLists becomes combinationConfig, and schema becomes api. I leave every value alone. The node ids, style maps and key order all stay the same, because combinationConfig probably has to line up with the entries in combination. A check should compile this definition and show that the resolved styles for sample kind and size pairs come out as before.